Many response handlers compare the server's session-error codes as bare numbers, 30001 and 30002, to decide when to clear the login and send the user back to sign in. These magic numbers are hard to read and can drift between screens. The screens should refer to named codes defined in one place.

In the guard-purchase dialog's response handler, after the success branch and the code 1 branch (which shows the server message), there is a branch that checks whether the code equals 30001 or 30002 and, if so, calls StaticConstantClass.clearLoginToLogin. The same literals appear in many other screens: billboard, VIP, red package, popularity rankings, follow lists, profile editing and others. Nothing says what those numbers mean. A reader must guess, and a code change on the server would mean hunting for every copy.

I am referring to named constants on BaseDT, Code_TEL_Not_Available and Code_Password_Invalid, rather than a shared helper method. That keeps each handler's if/else chain intact and the edit mechanical. The values must stay 30001 and 30002 in that pairing, or the logout would silently stop firing, so I still need to check their definitions. The jsonObject.has("code") guard and the order of branches stay as they are. A test should feed a response with each of the two codes and confirm clearLoginToLogin is still invoked.